In GateWheel, two local names are misleading. The updated-state holder for the onGate callback is called `gate`, so the tap handler reads as though a gate value were being called. The opening Sun gate is called `center`. Rename both so the code says what each value actually holds.

Inside the remember block for `turn`, the personality Sun activation's gate is stored in a local called `center`. Nearby, the value is fed to `quarterCenter`, and the comment also talks about centring, so `center` blurs the gate number with the angle computed from it. Naming it after the natal Sun gate makes the flow through `Wheel.wheelIndex` and `Mandala.quarterOf` readable. The worse name is `gate`, which, being delegated with `by`, holds the latest `onGate` read through rememberUpdatedState. In the tap detector it is called as `gate(Mandala.gateAt(index))`, which reads like a gate being invoked on a gate. It would be easy to mistake it for a Gate value, especially in a function where gates are everywhere.

I'll rename the callback holder to `currentOnGate`, since it is the latest onGate seen through state, and update its one call site in the tap handler. This is a pure rename with no behaviour change. The `first` call still throws when there is no personality Sun, and the comment already says so. I should grep the function for any other reference to `gate` or `center` as locals before finishing. A test only needs to confirm that a tap still delivers `Mandala.gateAt(index)` to the latest callback.